The tap handler for the cart action casts its pointer argument and its state value to unclear types rather than Compose's own geometry classes. It should name the actual position and rectangle types so the code builds against Compose and readers can follow it.

Today `CartActionLambda.invoke` has two branches, kind 0 and kind 1, that do the same thing. Each casts `p1` to `o0.a_2` and `state.value` to `o0.b_2`, then calls `a(offset.a)` on the state value. If that returns false, it calls `onAction()`; either way it returns `Unit`. Those type names mean nothing to a reader, and they probably do not resolve to the Compose types this handler actually receives. Related code is moving in the same direction: it now uses `Function0`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `RecomposeScopeImplKt.updateChangedFlags`.

The pointer argument is an `androidx.compose.ui.geometry.Offset`, and the stored state holds an `androidx.compose.ui.geometry.Rect`. I will cast to those two types in both branches and leave the negated check and the `onAction` call exactly as they are. The members `a` and `offset.a` are still unclear. `a` is probably a containment check, but it still needs a look to confirm it resolves on `Rect`. A test should check that `onAction` runs only when the check returns false, for both kinds.